The favourite-removal states disagree on how they are entered. The Kotlin authentication-failed state overrides start() taking a FavouriteRemoveTask, while the Java states override attach() on a FavouriteRemoveView. This one state needs to follow the same entry point and context type as the others.

SCAuthenticationFailedState overrides start(removeFavouriteTask: FavouriteRemoveTask) and calls super.start. It then runs ScopeManager.injectApplication(this) before using logOutUseCase, whose delegate needs the injected scope. The Java states overriding the same base class are moving to a single entry point, onEnter(FavouriteRemoveView), and they read the context through stateContext. Each of them that calls changeState used to cast this.view to FavouriteRemoveView first, and that cast goes away. If this state keeps its old signature, it probably no longer matches anything the base class declares. It would stop compiling or would silently never be called.

So I rename the override to onEnter, take FavouriteRemoveView, call super.onEnter, and swap the import from favouritetask.FavouriteRemoveTask to statemachine.FavouriteRemoveView. The parameter name can stay as removeFavouriteTask. The injection order must not change: super first, then injectApplication, then logOutUseCase. The rest of the body probably needs a look for references to the old task type. A test should check that entering this state triggers the logout use case with the injected scope in place.